In `NativeRecipeDescriptor.resolveName`, the parameter and local variable that carry the item auxiliary value use the unclear term "Tsv" (`requestedTsv`, `resolvedTsv`). The surrounding comments and the `Lookup` field already call this value the "auxiliary". The names should match that vocabulary so readers don't have to guess what "Tsv" means. Behaviour must stay exactly the same.

Today `resolveName` takes an int named `requestedTsv` and casts it to a short called `auxiliary`, so values outside the short range wrap, for example 65535 becomes -1. After a successful `registry.lookupItem`, it reads `lookup.auxiliary` into a short named `resolvedTsv`. That value then drives three things. The 32767 check skips the block-state test. `registry.blockState` returning null gives `Empty.INSTANCE`. Otherwise the value is clamped at 0 for `Ordinary`. The comments, the `Lookup` field, and the other local all say "auxiliary", so "Tsv" is the odd one out and its meaning is unclear. I'm renaming the two identifiers to `requestedAuxiliary` and `resolvedAuxiliary`, which makes the vocabulary consistent within the method.

A plain rename is enough. I'm not restructuring the logic, for example by merging the cast into the lookup. The goal is clarity, and every condition, including the exact 32767 comparisons and the `Math.max(0, …)` clamp, should read the same as before. The renamed parameter is the second and Java passes arguments positionally, so Java callers aren't affected. I should still check whether any Javadoc or reflection-based code in the project mentions `requestedTsv` by name. Existing tests for wrapping, the complex-alias path at 32767, the Empty result, and negative clamping should pass unchanged. No new test is needed beyond confirming that.